The binding class for the reservation dialog exposes its views under generic names: date, time, name and phone labels, an icon, five numbered rows, and seven numbered values. These names don't describe the dialog's actual content, which is a title, car data, destinations, a date range and close/continue/edit/view-map buttons. Code that drives the dialog has to guess which numbered view is which, and it cannot refer to the views by the names the dialog uses for them. Each view in the binding should be reachable under a name that matches its role in the reservation dialog.

Today `DialogReservationBinding` declares seventeen public final fields and assigns them in its constructor. There are four `TextViewTranslatable`s (`tvDialogDate`, `tvDialogTime`, `tvDialogName`, `tvDialogPhone`), one `ImageView` (`ivDialogIcon`), five `LinearLayout`s (`llFirst` to `llFifth`) and seven `TextView`s (`tvValue1` to `tvValue7`). The Javadoc describes the parameter order in those same generic terms. None of these names say anything about a reservation. A caller setting the car number or wiring the close button has to know by position that, say, `tvValue2` is the car number.

The cause is simply naming. The binding's field names don't follow what the views actually are in the reservation dialog: a title row, a car data block with icon, label and number, a destinations section, a from/to date range, and two button groups holding close, continue, edit and view-map actions. Code that drives the dialog probably already thinks in those terms, so the binding is the odd one out.

I rename every field and constructor parameter to a role-based name. The four translatable texts become `bClose`, `bContinue`, `bEdit` and `bViewMap`. The icon becomes `ivCarIcon`. The layouts become `llButtonsCreate`, `llButtonsOther`, `llDestinations`, `llTitle` and `rlCarData`. The plain texts become `tvCarLabel`, `tvCarNumber`, `tvDateFrom`, `tvDateTo`, `tvDestinations`, `tvName` and `tvTitle`. Within each type group I order the parameters alphabetically and update the Javadoc to match. I deliberately keep the type sequence of the constructor unchanged: four `TextViewTranslatable`, then the `ImageView`, then five `LinearLayout`, then seven `TextView`. That way anything constructing the binding positionally still compiles. The alternative of reordering the parameters to follow visual layout order, or adding new accessors next to the old fields, would either disturb that positional contract or leave two names for the same view, and the old names have no value worth keeping.

Keeping the types fixed has a consequence I need to respect. `rlCarData` stays typed as `LinearLayout` even though its prefix hints at a relative layout. I'll check the layout resource to confirm which container it really is, since a mismatch there would surface as a cast failure at inflation time. More importantly, the positional order now carries new meaning. Whatever subclass or factory calls this constructor must pass the close view first, continue second, and so on, and the create-buttons layout before the other-buttons layout. I still need to look at that call site and confirm it passes views in this new order. Otherwise the names will be attached to the wrong views with no compile error, because every slot within a group has the same type.

Other places also need checking. Any code still using `tvValue1`, `llFirst`, `tvDialogDate` and the rest will stop compiling, so I have to go through the dialog's callers. My guess is they already use the new role names, since this is meant to bring the binding in line with them. I also want to verify that every name matches an actual view in the reservation layout, so that no field ends up tied to a view that isn't there.

A test should inflate the reservation dialog through `DialogReservationBinding.inflate`. It should then assert that each field is non-null and is the view whose id corresponds to its name, for example that `bClose` is the close button and `tvDateFrom` is the start-date text. It should pay particular attention to neighbours of the same type that could be swapped by an ordering mistake, such as `tvDateFrom` versus `tvDateTo` and `llButtonsCreate` versus `llButtonsOther`.